After the first login screen is destroyed and a new Activity starts the flow again, the switch-account password dialog and the choose-identity dialog fail to show or misbehave. They are still tied to the old Activity. Both dialogs should always show over the Activity that asked for them, whichever Activity is current.

LoginFlowManager is a singleton. It creates switchAccountDialog (a CheckPwdDialog) and identityDialog (a ChooseIdentityDialog) lazily, only when the field is null. Each one is built with the Activity passed in on the first call. After that, every later call reuses the cached dialog, even when a different Activity is passed. The callback is refreshed each time, but the dialog's window still belongs to the first Activity. If that Activity is finished, showing the dialog probably throws a bad-token error or shows nothing, and it keeps the dead Activity from being freed.

I'll record which Activity each dialog was built for and rebuild the dialog when the incoming Activity differs. Nulling the dialogs in a lifecycle hook is the other option, but that means every caller has to remember to call it. The identity check is contained and keeps the cache when the Activity is unchanged. ForgetPwdDialog probably has the same problem and needs a look. A test should pin down two things: a second call with the same Activity reuses the dialog, and a call with a new Activity creates a fresh dialog bound to it.